Some of the account stats (forward count, apprentices number, read-article count and finished-task number) come back as zero after a restart, even though the rest of the user record survives. The account page needs these stats to persist across launches like the other user fields.

The loading routine in UserInfo reads each stored field back from preferences under an "infohub_user_…" key: invitation code, ratio, registration status, the ever-logged-in flag and so on. The four counters forwardCount, apprenticesNumber, readArticleCount and finishTaskNumber are not among them, so after a cold start they probably keep their field defaults and the account page shows zero until the server responds again. The fix is to read them with getInt under keys that follow the same naming pattern, defaulting to 0. Zero is a sensible default for a fresh install.

The save path needs a look. It has to write these counters with putInt under exactly the same keys, or this read will never find anything. A test should save a user with non-zero counters, reload, and check that each counter is restored, and that a fresh preferences file yields zeros.